The multi-type home, city list and car detail screens pick their row types with bare integers (1, 2, 3, 4) that mean nothing where they are written. The item types should be referred to by readable names, so adapters and screens cannot drift apart or confuse one row type with another.

In this fragment the car-type header row at position 0 is built as MultipleHome(2, null, carTypes) in two places: when the list is first assembled and in showCarTypes, which replaces only that position. The literal 2 has to match whatever the home adapter registers for the car-type layout, and nothing ties the two together. I want each call site to use a named constant on MultipleHome, itemCarType. The same applies to MultipleCityList (itemLocation, itemNor) and MultipleCarDetail (itemTop, itemFile, itemBottom, itemBottomImg) in their adapters and activities.

The constants have to keep the existing numeric values. The city and car-detail adapters still carry comments mapping the numbers (1 to 4), so any drift would bind rows to the wrong layout. The home adapter should switch to MultipleHome.itemCarType too, but I still need to check it. A test should confirm that position 0 still inflates the car-type layout after showCarTypes, and that existing car rows remain in place.